The history page fragment no longer compiles against the current base classes. It still calls the old application singleton and the adapter's old data property. Both have been replaced across the app. The grid spacing and the empty-state check should keep working as before, using the current APIs.

This fragment sizes its grid gaps with 15dp converted to pixels through App.INSTANCE's display density. It decides whether to show the empty layout by checking historyListAdapter.data. The app is moving off App.INSTANCE toward App.appCxt; the other screens (the set-meal adapter, activity and bean, and the subscribe page) make the same swap. The adapter base class now exposes its list as mData. So I repoint both references here and change nothing else. The conversion stays (15 * density).toInt(), and the empty branch still hides the list and shows the exception layout.

The caveats stay as they are. appCxt has to be set before this view setup runs. The empty check still reads what the adapter already holds, not the incoming state, so it depends on the list being delivered first. A test should check that the spacing at density 3 is still 45 pixels. It should also check that an adapter with no items reports the empty state.